The groups list adapter does not use the RecyclerView support library's public API. It extends RecyclerView.a_2<RecyclerView.w>, overrides methods named a(), a(holder, position), b(position) and b(parent, viewType), inflates through e_2.a, and calls f(), d() and g(). These names are unclear and do not match the real Adapter, ViewHolder and DataBindingUtil methods, so the class probably does not build or hook into RecyclerView. The list should use the library's real type and method names. What it does must not change: group rows, one footer, an empty-state row when there are no groups, and the info and feed button clicks.

Today the adapter builds rows in three ways. getItemCount, currently named a(), returns 1 when items is empty and items.size() + 1 otherwise. The comment gives the example: 5 groups give 6 rows with the footer at position 5, and 0 groups give 1 row. The view-type method, currently b(int), returns TYPE_EMPTY for an empty list, TYPE_FOOTER when position equals items.size(), and TYPE_ITEM for every earlier position. Holder creation inflates one of three layouts: list_item_empty_data, list_item_empty_footer_view or list_item_group. Binding only touches GroupViewHolder, so footer and empty rows bind nothing. addItems and clearItems change the list and then call f() to refresh it.

The problem is the names. The class extends RecyclerView.a_2<RecyclerView.w>. Its @Override methods are called a and b. It inflates with e_2.a, gets each binding's root with g(), and reads the holder position with d(). None of these match the support library's Adapter, ViewHolder, ViewDataBinding or DataBindingUtil. The overrides probably do not line up with any real superclass method, so RecyclerView would never call them even if the class compiled. The fix is to use the public names: RecyclerView.Adapter<RecyclerView.ViewHolder>, getItemCount, onBindViewHolder, getItemViewType, onCreateViewHolder, DataBindingUtil.inflate, getRoot, notifyDataSetChanged and getAdapterPosition. The import of e_2 becomes android.databinding.DataBindingUtil.

I could instead keep the short names and add small local wrapper types or helper methods. That would hide the mismatch rather than fix it, and @Override would still need real superclass methods to point at. Renaming to the library API is the only way the framework will actually dispatch to this code. It also matches what the neighbouring adapter and fragments use.

Behaviour must not change, so I am keeping every expression apart from the names. The ternaries in getItemCount and getItemViewType stay the same, including the redundant items.size() > 0 check inside the footer branch. The click handler still compares view.getId() with binding.infoButton.getId(): a match calls onGroupEditClick, and anything else, which means the feed button, calls onGroupFeedClick. Both look up items.get(getAdapterPosition()). Only group rows get that listener, so footer and empty positions never reach that lookup. Whether a click can arrive while the adapter position is unresolved still needs a look, but I am not changing that here.

The same renaming has to happen in the other classes. CommentsAdapter needs getItemCount, notifyItemChanged, notifyItemRemoved, notifyDataSetChanged, getRoot and getAdapterPosition. GroupsFragment needs OnRefreshListener, OnQueryTextListener, setArguments, onCreateOptionsMenu, onViewCreated, onActivityCreated, setHasOptionsMenu and onOptionsItemSelected, plus MenuItemCompat for the search action view. CommentsDialogFragment needs subscribe, scrollToPosition, Snackbar show, and the AlertDialog builder calls. Its data-manager calls also become getAllComments and comment, so I should check that those names match the data layer. Other files probably need the same treatment, and I should compile the whole module to catch any I miss.

A test should pin down the counting and typing rules. With 0 items, getItemCount is 1 and position 0 is TYPE_EMPTY. With 5 items, getItemCount is 6, positions 0 to 4 are TYPE_ITEM and position 5 is TYPE_FOOTER. After addItems the count grows, and after clearItems it falls back to the single empty row. An instrumented check should confirm that tapping the info button calls onGroupEditClick and tapping the feed button calls onGroupFeedClick, each with the group at the tapped position.